The settings and login screens still build their confirmation and error dialogs with the app's own DialogAlert class from the distancesupport shared-ui package. Other screens have moved to the shared mobile SDK's dialog component, so the app keeps two copies of the same dialog helper. Each screen that shows a warning dialog, including the remove-invitation confirmation on the manage-invites screen, should use the SDK's shared dialog. The dialogs should look and behave as before, and the old in-app helper can then be retired.

DeleteInviteActivity implements DialogAlert.DialogListener. Its getRemoveInvitationDialog builds a DialogAlert from the two-button layout, the warning icon and a set of string resources, with the activity as the listener. It picks between the reset-app texts and the ordinary remove texts based on lastEntry, then returns getDialog(). The SDK's MessageBox takes the same constructor arguments in the same order and exposes a DialogListener nested interface. The only difference in the API I rely on is that the dialog comes from createDialog() instead of getDialog(). So the migration changes the import, the implemented interface and the local variable's type, swaps the constructor in both branches and renames that one call. The lastEntry branching and the resource choices stay exactly as they are.

I could have wrapped MessageBox behind the old DialogAlert name to avoid touching call sites. That would keep the duplicate package alive, which is what I want to get rid of. The other users move in the same pass: ManageDevicesActivity, EnterDetailsFragment and ProfileFragment's private LogoutDialogListener. EnterDetailsFragment also loses its ButtonState helper from the same old package and now just calls setEnabled on the button. ProfileFragment's UserProfileDetails import moves to the common dto package. I still need to check whether any other screen imports the old dialogs package before deleting it.

The listener callbacks keep their names, so onPositiveButtonClicked and the other callbacks in this activity should compile unchanged. I should confirm that MessageBox.DialogListener declares the same set of methods. A test should open this screen with lastEntry true and false and check that the right title and message appear. It should also check that the positive button still triggers removal, plus the logout in the last-entry case.